On the edit profile screen, a ShowContent effect leaves the screen in its loading state instead of showing the content. The loading indicator keeps spinning and the form is never revealed. After ShowContent, the screen should display the profile content.

EditProfileStateReducer maps each EditProfileEffect other than CloseScreen to a copy of the state. LoadProfile already sets isLoading to false and fills in the profile fields. The ShowContent branch, though, sets isLoading to true, which is the opposite of what its name promises. Whatever emits ShowContent to reveal the form ends up keeping or putting the screen back into loading. That reads as a simple inverted boolean. The fix is to make ShowContent set isLoading to false and leave the other fields untouched.

I don't want ShowContent to also clear error, the way LoadProfile does, because that widens its meaning. Clearing error might be worth doing, but that should be its own decision. CloseScreen still hits TODO(), and that is outside this fix. A reducer test should start from a state with isLoading true, apply ShowContent, and assert that isLoading is false while the description, username, fullname, email and selectedPhoto stay unchanged.